The reminder-creation screens bind their time pickers and create button through raw numeric view IDs in @OnClick. These break silently once resource IDs are renumbered. The clicks should be bound through the named R.id constants, so the bindings survive rebuilds and can be read.

In the create-reminder screen, setTime is bound to two literal integers, and createReminder is bound to a third. The neighbouring common reminder UI has the same problem: it already uses R.id.tv_settingsCreateReminder_time but keeps one bare number next to it. Such literals only work while the generated R values happen to match. Any resource change can shift them, and the handlers then attach to the wrong view or to none at all, with no compile error. The named constants are tv_settingsCreateReminder_time_add, tv_settingsCreateReminder_time and card_settingsCreateReminder_create. I swap each literal for its constant in both classes, so the two screens refer to the time views in the same way.

Before swapping, I need to confirm that each literal really maps to the constant I pick. The common UI pairs 2131297529 with the time view, which suggests it is the "_add" ID. I should check the generated R, or the layout, to make sure the pairing is right and that card_settingsCreateReminder_create is the card that starts creation. The method bodies stay as they are. If the R fields are not compile-time constants in this module, the annotation would not compile, so that needs a look too. A UI test should tap both time views and confirm the picker opens, then tap the create card and confirm createReminder runs, including the branch where Bluetooth is not connected.